Several fragments, including PaywallPlansFragment, turn their view-model flows into LiveData through the opaque helper call j0_2.a(...). Readers cannot tell what that call does. Replace it with the standard, readable Kotlin extension so observing view-model state and actions is clear and idiomatic across the screens.

In onViewCreated, PaywallPlansFragment wraps viewModel.actions and viewModel.state with j0_2.a(...) and observes the result against viewLifecycleOwner, sending values to handleAction and handleState. The name j0_2 is unclear and hides what is probably the flow-to-LiveData conversion from androidx.lifecycle. The lifecycle-ktx asLiveData() extension states that intent directly. I switch to viewModel.actions.asLiveData() and viewModel.state.asLiveData() and change the import to match. Observation stays on viewLifecycleOwner, so the comment about observers stopping when the view is destroyed still holds. I keep the observer code as it is otherwise. Changing the call shape only for readability is not worth the risk.

The same pattern appears in ConfirmCodeFragment, CeliacAwarenessLevelsFragment and SuccessPaymentFragment, and likely in other files, so I replace it everywhere. That way j0_2 imports cannot fail to resolve once the helper is gone. I still need to confirm the lifecycle-livedata-ktx dependency is on the classpath. Any test should check that emitted actions and state still reach the handlers after the view is recreated, and that no duplicate observers build up.